In the settings list, rows sometimes show a stale subtitle carried over from another entry after scrolling. Tapping a row also marks it as activated from a background thread instead of the UI thread, which can crash or misbehave. Rows should show only their own subtitle and update their activated state reliably.

Right now, in the bind method of SettingsListViewHolder, subNameView is set and made VISIBLE only when settingsEntry.subName is non-empty. Nothing hides it otherwise. Since RecyclerView reuses holders, a row with no sub-name keeps the previous entry's text and visibility. The fix is to set View.GONE in an else branch. That mirrors how bottomView is handled, where visibility is assigned in both cases. I'm choosing GONE over INVISIBLE so the row collapses to its normal height.

The click stream calls observeOn(Schedulers.io()) before subscribe. That means itemView.isActivated = true runs off the main thread, and touching a view there is wrong. Switching to observeOn(AndroidSchedulers.mainThread()) keeps the onItemClick dispatch as it is but moves the view mutation onto the UI thread. A test should bind an entry that has a sub-name and then one that has none to the same holder, and check the subtitle is GONE. It should also check that isActivated is set on the main thread after a click.